Several list and grid fragments build their RecyclerView setup with throwaway locals: a layout manager variable used once, and an empty typed list created only to hand to the adapter. This clutters onCreateView and leaves imports that exist just for those locals. Tidy this setup across the fragments without changing behaviour.

In RecruitListFragment, onCreateView creates a LinearLayoutManager in a local only to pass it to setLayoutManager. It also builds a List<WorkItem> named dataList only to pass it to the WorkListAdapter constructor with type 1. Neither local is read again, so I can inline both. Diamond inference should type new ArrayList<>() from the constructor parameter, provided WorkListAdapter's constructor takes a generic List, which I'd confirm. Once the locals go, the WorkItem and java.util.List imports are probably unused in this file and can be dropped. ArrayList stays because it is still used. The adapter field still receives a fresh empty list, so getData fills it as before.

The same cleanup applies to the other fragments. One is the search-result user and grid fragments' layout managers. Another is the adapter lists in WorkListFragment, SerachResultWorkListFragment, ZenreFenListFragment and ZenreFenFilterTypeFragment. In each, I drop imports only where nothing else references them. This is a pure refactor, so the tests to rely on are that everything still compiles and that the lists still display and page.